The period screen in the budget module no longer builds against the shared code around it. The view model, the palette, the section label, the font-scale helper and the pull-to-refresh wrapper have all moved on, and this screen still uses their old forms. Dismissing the end-of-day summary also only hides the dialog and never tells the view model that the day is closed. The spending card needs to render when no budget status exists yet. Bring the screen back in line so it compiles, looks like the rest of Home, and closes the day properly.

Right now `PeriodScreen` reads `viewModel.summaryState` and pulls `needsPercent`, `wantsPercent`, `needs`, `wants` and `periodRange` off it. The view model now exposes period data as `periodEntries`, and its fields are named `needsPct`, `wantsPct`, `needsTotalCents` and `wantsTotalCents`. The period range string no longer comes from the view model's state. I don't want to rebuild the date formatting inline here. The split content code used to format ranges with `Calendar` and `SimpleDateFormat`, and that logic is being taken out of it. So I'll call `periodRange(periodState, entitlementState.isPro)`, which mirrors how `periodLabel` is already called. I still need to confirm that its signature matches that usage.

Several shared helpers have changed shape. `palette.textEmphasis` is going away, and the new split card already draws its total with `palette.textPrimary`. So every place that used emphasis switches to `textPrimary`: the total in `SpendingSummaryCard`, the selected period tab, the "That's the day, sealed." line, the total in `DayCloseDialog`, and the streak count in `ConsistencyStats`. `SectionLabel` is now called as text, color, size, with no `Modifier` argument, matching the new card's usage. `StyleTokens.scaleByFontScale` probably returns a plain float now, so in `EndOfDayNote` and `ConsistencyStats` I append `.dp` where the padding and spacer values are built. The pull-to-refresh wrapper is `AnimationDelegate` instead of `ForwardingPullToRefreshState`. I keep it inside `remember(pullState)` so it is still created once per pull state.

`SpendingSummaryCard` takes `budgetStatus: BudgetStatus`, but the budget state it receives can probably be null before a budget is set up or loaded. I'll make the parameter nullable rather than invent a placeholder status, because a fake value could wrongly drive an "over" or "on track" display. The card's body then has to treat null as "no budget to show". I'm adding the `app.advisor.isOver` import because the over-budget check is probably an extension on the status now. Any use of it must tolerate a null receiver or skip the check entirely. I need to go through the card body and make sure nothing dereferences the status without a null guard.

The behavioral bug is in the day summary dialog's `onDismiss`. Today it sets `showDaySummary = false` and calls `onClose()`, but the view model never learns that the day was closed. The streak and the "end of day" state can therefore drift from what the user just saw. I'll call `viewModel.closeDay()` first, before hiding the dialog and calling `onClose`. That way the view model has recorded the close before the surrounding screen reacts to it.

Two edge cases matter. If the dialog is dismissed twice quickly, `closeDay` may run twice, so it should be idempotent; I still need to check how the view model handles that. A day with no entries must still draw an empty bar rather than NaN. `DayCloseDialog` already uses the summary card's zero-total guard for this, and renaming the fields must not bypass it.

On testing: a compose test should render `SpendingSummaryCard` with a null `budgetStatus` and check that it doesn't crash and hides any budget-specific row. Another should confirm that dismissing the day summary invokes `closeDay` exactly once and then `onClose`. A view model test should pin that `periodEntries` exposes percentages that add up to 100 for a non-empty period and both zero for an empty one. The split card computes them that way, and the summary card should show the same numbers.